The main screen's composable lambda classes implement the project's own three-argument callback type, `f3.f_2`, through a method named `b`. Their click callbacks are typed as the local no-argument type `f3.a_2`. This keeps them apart from the standard Kotlin function types that Compose and the rest of the Kotlin ecosystem expect. It also makes every call site depend on unclear local types. The main screen lambda should be an ordinary Kotlin three-argument function invoked the normal way, and its click handlers should be plain Kotlin no-argument functions. It should line up with the sibling UI classes moving the same way.

Right now `MainScreenLambda` implements `f3.f_2` and puts its whole rendering logic in `b(Object, Object, Object)`. In the branch that remembers an `ActionDispatcher`, it casts the remembered value to `f3.a_2` before passing it to the button. In the other button branch it casts `this.state` to `f3.a_2` and hands it straight to `y0_2.b`. The content lambda from `getLambda_2$app_release()` is held as an `f3.f_2`. The Javadoc on `state` also says the default case casts to `f3.a_2`.

The need is consistency with the standard function types. `SetupCardContent`, `CardContentLambda`, `PairingButtonsLambda` and `SettingsDialogContent` are moving from `f3.f_2`, `f3.e_2` and `f3.a_2` to `Function3`, `Function2` and `Function0` with `invoke`. If this class kept the old interface, code expecting a `Function3` could not take it. The casts of dispatcher objects would also disagree with how `ActionDispatcher` and the singletons are typed after the move. I could add a thin `Function3` adapter that forwards to `b`. That would leave two names for one entry point, though. A straight rename to `invoke` with the type swap keeps the class as a single, recognizable Kotlin lambda, and the body stays the same.

Edge cases are about casts. `this.state` in the default case must now really be a `Function0`. If whatever builds this instance still passes an `f3.a_2` that is not also a `Function0`, it fails with ClassCastException when the branch runs, not at construction, as the field's doc already warns. The same goes for the remembered `ActionDispatcher` and for whatever `getLambda_2$app_release()` returns. I still need to confirm that `ActionDispatcher` and `ComposableSingletons$MainActivityKt` now produce `Function0`/`Function3` values, that `y0_2.b` accepts them, and that no caller still calls `.b(...)` on a `MainScreenLambda`. The switch logic, the composer calls and the `Unit` return are untouched.

For testing, a check should construct a `MainScreenLambda` and call it through a `Function3` reference. That shows it is assignable and that `invoke` reaches the same branches. Another check should confirm that the default branch accepts a `Function0` state and that the dispatcher-backed button gets a `Function0` click handler. Any state of the wrong kind should still fail only on invocation.